The game tests stop after the basic setup and move cases, so much of a match's life is unchecked. Nothing confirms that a trap kills the piece that attacks it, that taking the flag wins, or that a side left with no moves loses. Nothing covers the end-screen keys, the turn timer passing play to the other side, saving and resuming a game hidden mid-clash, the warning before a new game drops a saved one, or the demo returning to the menu. These paths break quietly, so the suite should exercise each one end to end.

The test class runs in name order, and the existing cases share one running game. By the last of them, pieces have been placed and moved, and the board is in a known mid-game state. The helpers `at`, `move`, `cursorTo`, `count` and `setUpSide` already let a test drive the canvas through `Play.key` and wait on `Play.waitState` or `Play.waitPage`. So I keep the same style: each new case picks up where the last one left off, and the letter prefixes e through l keep that order fixed.

For most endings I would rather not play a real match. I shape the board directly with `Play.board().remove` and `Play.board().move`, which puts a piece next to the target in one step. For the trap, I clear the square at (2,4) and bring the piece from (2,1) onto it, then attack (2,5). After the clash I check four things. The attacker is gone. The piece left at (2,5) is type 4, which is probably the trap. Its `idle` flag is now false, which I read as the trap staying revealed. The turn goes back to 0. The flag case works the same way along column 3 and attacks (3,0). Then I check the end screen for "Blue army wins!" and "Left: play again". The next case presses the left soft key and expects a fresh setup with 14 pieces on each side, so play-again really resets the board.

The no-moves loss needs a board where red cannot move. I start a new game and make one ordinary move to hand the turn over. Then I collect red's pieces and remove every one of type below 4 except the warrior at (2,1), so red keeps its flag, its trap and that single warrior. I walk that warrior onto the blue trap. After that, red has nothing movable, and the screen should say "Red army is beaten!". The right soft key should lead back to the menu page, and the saved state should be cleared, so `SaveData.hasState` must be false.

The timer case goes through the options pages to switch the turn timer on, and checks `PlayerState.isOption()`. Then it starts a game and expects "15|" on screen. I don't want to wait fifteen real seconds. Instead I reach into the game's `CountdownTimer` and shift its start time forward, then sleep briefly. At that point the game should reach state 5 with the turn already passed to 1. This relies on `shiftStartTime` behaving as I expect, and that still needs a look.

For save and continue, I set up a pending clash: a type 1 piece at (0,3) against a type 3 at (0,4). I go to the confirm state and simulate the app being hidden and shown again through `hideNotify` and `showNotify`. The test should land on page 16 with "Continue game" and a saved state. Continuing should return to state 7, showing "Blue army's turn", with the clash still pending. Resolving it should remove the piece at (0,3) and leave red at (0,4) with the turn at 0. The next case walks the menu to start a new game while that save exists. It expects the "WILL BE LOST" warning, then checks that confirming clears the save and begins a fresh setup.

Finally, the demo case sets `GameScreen.idleTicks` to 10 to avoid ten real turns. After one move it expects page 37, `MenuScreen.pendingRewind` set, and the right soft key returning to the menu. Each test should pin observable text, piece positions and types, and the turn value, not internal timing.